When a gate's settings screen can't be opened, `openGate` falls back to the app's details page. That fallback rebuilds the details-page intent by hand, duplicating what the "app" gate already builds. The fallback should reuse that path, so the two cannot drift apart.

Right now `openGate` picks an intent from `key` in a `when`, whose `else` builds `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. It starts that intent with `FLAG_ACTIVITY_NEW_TASK` inside `runCatching`. On failure it builds the same details intent again inline and starts it in a second `runCatching`. The fallback is a copy of the default destination. If someone changes how the app page is opened, the fallback keeps the old form.

I'd rather have the failure path call `openGate(ctx, "app")`, so the fallback goes through the same `when` as a normal request. I still need to check which branch "app" hits, probably `else` or its own arm. The `key != "app"` guard stops endless recursion if the app page itself fails, and that final failure is still swallowed as it is today. The comment about the tick still applies, though I should confirm where the tick is bumped. A test should pin two things. An unresolvable action should land on the details page with `NEW_TASK`. A failing "app" launch should try only once and not throw.